Calling the comment adapter's data setter with the same list it already holds wipes the comments and leaves the view empty. Separately, recycled comment rows can show a stale prize image when a comment has no prize picture. Both should display correctly.

Right now setCommentDatas always calls list.clear() before assigning this.list = queues. Since the list is kept by reference, a caller that mutates the adapter's current list and hands it back in ends up clearing its own data, and notifyDataSetChanged then renders nothing. I'll only clear when the incoming list is a different object from the held one. That keeps the documented behaviour of emptying a previously handed-in list, and it avoids copying, which would go against the by-reference contract the Javadoc describes. I'll update the comment to say this. The identity check doesn't guard against some outside holder of the old list, but that is already the documented behaviour.

In the bind path, ivPrize is made VISIBLE and then loaded only when getLivePrizePicture() is non-empty. If it is empty, a recycled holder keeps the previous row's picture on screen. Setting the view to GONE in that case fixes it. Tests should check that passing the same list twice keeps its items, and that a bean with an empty prize picture ends up with ivPrize hidden.